The download-then-play block in Audio272198 names the playlist reload intent `intent1`. That name sits right next to `intent`, the play request it gets attached to, so the two are easy to mix up. Give it a name that says what it is, with no change in behaviour.

In this branch two intents live side by side. `intent` is the play request that becomes `autoPlayIntent`. `intent1` comes from `Audio272198_PlaylistManager.createLoadIntent(this, "Audio272198_playlist.json")` and is wrapped in `playlistLoadIntent` using its own request code from `IdGenerator.next()`. That PendingIntent then rides inside `intent` as the PLAYLIST_LOAD_INTENT extra. The numeric suffix says nothing, so a reader has to trace which one is nested in which. The sibling activities are getting the same kind of cleanup: `item2` becomes `currentItem`/`selectedItem`, `adapter1` becomes `listAdapter`, and `heading3/4` become `descriptionHeading/descriptionLine`.

I'll rename the local to `loadIntent`, which matches the factory method it comes from. Its only other use is the `PendingIntent.getService` call, so that is the one reference to update. I'll check the new name doesn't shadow anything else in the enclosing method. The extra key, the request codes and the flags all stay as they are, so nothing changes for the service. A test only needs to confirm the build compiles and that the outgoing PLAY intent still carries the playlist-load PendingIntent.